Cache scanning code in CacheScanTask and OldCacheFileCounter is cluttered with local variables that are assigned once and read straight away. Examples are a callback built only to be handed on, a built cache entry, and a database version string. The cleanup should inline these single-use temporaries so the methods read more directly. Behaviour must stay exactly as it is today.

Several spots in CacheScanTask hold a value in a local only to pass it along on the next line. One is the ExpiredFileCallback named moveCallback that goes into FileScanUtils.scanExpiredFiles. Another is the CacheInfo ci from buildCacheInfo that is added to the list. The third is the databaseVersion string from VersionUtils.getDatabaseVersion that goes to scanner.setDatabaseVersion. OldCacheFileCounter.onFileScanned does the same with a File mfile used only for lastModified. None of these locals is read anywhere else, so I can put each expression inline.

The thing to check is that evaluation order and frequency stay the same. Each expression is still evaluated once, and all but the callback at the same point. For scanExpiredFiles, the callback is now built as the last argument, after the ExpiredScanProgressCallback, rather than before the call. Its constructor probably only stores its arguments, but I should confirm that it has no side effects that matter for ordering. The 24L long arithmetic in the clean-time comparison is untouched. Existing scan tests should keep passing unchanged, and a test could pin down that expired-file results and the cache entries collected for included items are the same as before.